The one-draw ranking screen no longer builds against the rest of the app. The shared rank view contract, the status bar helper and the image loading have all been reworked project-wide. This activity still overrides the old view callback names, calls the old status bar method, and loads avatars through a project-specific rounded-image extension that is going away. The screen should compile against the current contracts and still behave the same way: pull-to-refresh finishes, load messages appear, and each ranking row shows its user's avatar as a circle.

Today this activity implements `RankView` with `finishLoad`, `showState`, `showEmpty` and `showLoadState`. It colours the status bar via `StatusBarUtil.setStatusBarColor`. In the adapter, it loads each avatar through an unclearly named helper, `x2.a_2.a(context)`, chained with `loadRoundImage(bean?.avatarUrl, avatar, 100F)`. The interface and utilities are being renamed across the project. `PuzzleRankActivity` and `PuzzleHomeActivity` now use `setLoading`, `showMessage`, `hideLoading` and `showPageState`, and `GuessRankActivity` and the puzzle screens now call Glide directly. That leaves this file overriding methods that probably no longer exist on `RankView` and importing `image.loadRoundImage`.

The fix is mechanical. I rename the overrides one-for-one while keeping their bodies. `setLoading` still forwards to `binding.pullView.finishLoad`, `showMessage` still forwards to `setState`, and `hideLoading` and `showPageState` stay empty. `onCreate` switches to `StatusBarUtil.applyStatusBarStyle` with the same arguments. I should confirm in `StatusBarUtil` that the parameter order matches.

For the avatar, the sibling screens suggest one path: drop the image extensions and call `Glide.with(...).load(...)` directly, adding `.circleCrop()` for circular avatars. `PuzzleRankActivity` already moves its circular avatar to plain Glide with `circleCrop`, so I follow it. That drops the odd helper and the `image` extension import. The old call used a 100-unit corner radius rather than a true circle. For typical avatar sizes that is probably already a full circle, but on a large view the two could differ slightly, and `circleCrop` always gives a circle, which is what an avatar wants. A null `avatarUrl` still goes straight to Glide, which probably clears or shows its fallback instead of crashing.

Other places need checking too. Other implementers of `RankView` and any remaining callers of `loadRoundImage` or `setStatusBarColor` need the same treatment, or the build stays broken. For testing, the screen should compile. Pull-to-refresh should still end its indicator and show load state through the renamed callbacks. Avatars in the list should render circular, including rows with a missing URL.